Tapping a toggle on the watch and asking the phone for its toggle list each carry their own copy of the code that sends a message to every connected node off the UI thread. I want one shared way of doing this, so both paths behave identically and a fix only has to be made once.

Today Toggle.onClick starts a new Thread, loops over main.getNodeIds() and calls Wearable.MessageApi.sendMessage with "/nt/toggle_" plus the id, awaiting each result. ApiConnectionListener.onConnected does the same with "/nt/getToggles". Both need a worker thread because await blocks, and each carries its own comment saying so. The only difference between them is the path string.

I'll move the thread-and-loop into ApiConnectionListener as a static helper that takes the Main and the path. onConnected calls it with "/nt/getToggles", and Toggle calls it with its toggle path. A static helper fits because Toggle already holds main, and it avoids adding an instance reference. Toggle then no longer needs its Wearable import. Behaviour should stay the same: one thread per send, every node reached, and nothing sent when getNodeIds returns empty. A test should check that a tap sends exactly "/nt/toggle_<id>" to each node and that connecting still asks for the toggle list.